The tests for the plane-shape screens each carry their own copy of the same checks. One copy verifies that every label carries the chosen unit, squared for an area. Another picks each calculation mode, types the given values and compares the derived fields. A third opens the specifications menu item. The square's copy only handles a mode with one given value, and its unit pick breaks once a shape has more modes than there are units.

I want these checks written once and shared, so each shape's test only states its own data. The copies should then stay in step with each other.

Today `SquareActivityTest` has a private `measure` bound to its `square` field. It reads the label text, strips the trailing " (…)" and asserts that the label reads name plus " (sq." for Area or " (" otherwise, then the unit and ")". `eachModeGivesTheMeasuresItsLabelsName` then walks four modes. For each it selects the mode and selects unit `mode + 1` from a local six-entry `UNITS` array. It collects the names of all four labels and compares them with the shape's keys. It asserts that the first label is the given measure, types that one value, and checks fields 1 onward against the map within 1e-4. The ellipse test has an almost identical private `measure` and loop, plus its own `UNITS` copy. The specifications test clicks the menu through Robolectric's `shadowOf`, takes the next started intent, and checks the `SpecificationsActivity` class name and a `GEOMETRY_TYPE` extra of 5.

The duplication is the problem. Each copy can drift, and the square's version is too narrow to share as it stands. It hard-codes exactly one given value. It also indexes `UNITS[mode + 1]`, which only works while a shape has fewer modes than there are units. The ellipse needs two given values per mode, for example "Semi-major axis" with "Area".

I'll turn `measure` into a static helper that takes the `Activity` as its first argument. I'll lift the loop into a static `checkEveryMode(screen, calcSpinner, unitSpinner, given, labels, fields, shape)` with `given` as a `String[][]`. For each mode, every given name must sit in the leading labels in order, and its value is typed into the matching field. All later fields are then checked against the values their labels name. The unit becomes `(mode + 1) % Screens.UNITS.length`, so the shared units list now lives in `Screens`, and the spinner selection uses the same index. The square test reduces to `{{"Side length"}, {"Diagonal length"}, {"Area"}, {"Perimeter"}}` passed to the helper with its `LABELS`, `FIELDS` and map. The specifications check moves to `Screens.checkSpecifications(square, 5)`, so the other shape tests can reuse it with their own type number.

I could instead build a base class, as the parallelogram and rhombus tests are getting with their shared parent. But those two screens share layout and formula logic. The square and ellipse tests have differing field counts and their own extra tests, so a static helper that takes ids and data fits better than inheritance. I'll keep it on `SquareActivityTest` and package-visible. The ellipse test then drops its private `measure`, loop and `UNITS`, and calls the helper instead.

There are edge cases to keep straight. For the square, mode + 1 stays below the unit count, so the modulo changes nothing there. The set comparison still requires each measure to be named exactly once across the labels. Typing the given values in order means derived fields are read only after all inputs are in. That matters when a derived value depends on both inputs. The `shadowOf` import and the local `UNITS` go away, and `Activity` is imported. `Screens` has to gain `UNITS` and `checkSpecifications`, carrying the same menu click, component-name check and extra check.

What the tests should pin down is unchanged in substance. Every mode must label each measure once with the chosen unit, given ones first. Typing the given values must produce every other measure within 1e-4. The specifications item must start `SpecificationsActivity` with the right type. For the square that type is 5.